Barcode scanning errors reach callers of BarcodeCallbacks only as plain strings. Callers cannot tell one kind of failure from another without parsing message text. The error callback should carry the component's structured BarcodeError value instead. Then apps can react to specific failure cases reliably.

At present BarcodeCallbacks takes an errorHandler typed (String) -> Unit. Its secondary convenience constructor takes onError with the same String type, alongside onBarcode and an optional onCancel. Anything that goes wrong in the scanner is therefore flattened to text before it reaches app code. The component package already has a BarcodeError type next to BarcodeSymbology. So I am changing both the primary errorHandler and the secondary onError to accept BarcodeError, and importing it. I am not adding a parallel string callback, because two error paths would drift apart. The convenience constructor should keep forwarding onError unchanged.

This breaks source compatibility for every caller that builds BarcodeCallbacks. Each call site, and whatever code invokes errorHandler with a string, still needs a look and an update to pass or handle BarcodeError. A test should check that the error BarcodeCallbacks receives is the same BarcodeError value it was given, through both constructors.